The VS UI config class has been renamed to VSUIConfig. It is now looked up directly through its `of(dataCenter)` entry point instead of through `factory`. Its values are read with explicit getters. Call sites that still use `VsUiConfig.factory.of(...)` no longer fit that API. The live player tetris needs to move over while keeping its panel sizing and bottom-area margin exactly as they are today.

This tetris reads the VS UI config in two places, both through `VsUiConfig.factory.of(layerContext.dataCenter)`. The first sizes `interactiveContainer` with `UIUtils.updateLayout`, passing `panelHeight` first and then `panelWidth`, as the comment there notes. The second sets the bottom margin of `playBottomArea`'s layout params from `topOffset`, converted with `ScreenUtils2.dpToPxInt`. That margin is set only when the params are `ViewGroup.MarginLayoutParams`. The config type now goes by a new name and exposes `of` directly. So the import and both call sites need to move to `VSUIConfig.of(...)` with `getPanelHeight()`, `getPanelWidth()` and `getTopOffset()`. This matches what the sibling player and operate tetrises are switching to.

I'm keeping this a straight rename rather than caching the config in a local. Caching would be tidier, but every sibling keeps its per-call lookup, and a pure rename keeps the behaviour identical. The height-then-width argument order must stay intact, and so must the `MarginLayoutParams` guard. Other call sites of the old name probably still need a sweep, since further files are also moving. A test should check that `interactiveContainer` ends up with the config's panel height and width, in that order. It should also check that the bottom margin equals the top offset converted from dp to px.